The signature and receipt screens spell out common values by hand. Black is parsed from a "#000000" string, transparent is built with a four-argument argb call, and a layout width is the bare literal -1. This is harder to read and review than the standard platform names. Behaviour should stay exactly the same.

In SignatureActivity the stroke paint is set with Color.parseColor("#000000"). That parses a string at runtime just to get opaque black. Clearing the signature calls eraseColor(Color.argb(0, 0, 0, 0)) to get fully transparent pixels. Color.BLACK and Color.TRANSPARENT are the framework constants for those same int values, so I'll use them. That drops the parse and states the intent. It's purely cosmetic: 0xFF000000 and 0x00000000 are identical to what the current calls produce. The clear path keeps its null check on signatureBitmap, still resets the image, and still disables both buttons.

The same cleanup applies elsewhere. RNUSignatureView builds its paint with the same parseColor call, and ReceiptActivity passes -1 as a LayoutParams width where LinearLayout.LayoutParams.MATCH_PARENT is meant. Other places probably use similar literals, which is worth a quick search. No new test is needed beyond what exists. If one is added, it should pin down that strokes are drawn in opaque black and that clearing leaves every pixel with alpha zero.